The loop variable `it` in the three byte-to-code loops of PartitionSorter is vague. The same class also uses an unclear index name, `j2`. Give these loop variables descriptive, conventional names so the sorter reads clearly, with no change in behaviour.

In three places PartitionSorter turns the bytes of a name into a list of int codes. Each loop walks `bytes` by `index`, reads each element into a local called `it`, and adds it to `codes` after a cast to int. The name `it` says nothing about what the value is. Elsewhere in the class, `swap`, `exchange`, the two partition methods and the merge loop use `j2` for their second index, which is also unclear. I am renaming the byte local to `nameByte` in all three loops. The indexing, the cast and the add into `codes` stay exactly as they are.

This is a pure rename. It has no edge cases beyond keeping each new name unique within its scope. The `j2` to `j` rename has to cover every use in the related file, including the comment that names `i, j2 or merged`. Existing sort tests should still pass unchanged. A test that pins the sorted output of a few byte arrays, including negative bytes, would show that nothing changed.